The generated ButterKnife view-binding classes, starting with CustomRechargeDialog_ViewBinding, mark their constructors and unbind() with annotations from an unclear package `f` named `q0_2` and `i_2`. Readers and lint cannot tell what these mean. The bindings should use the standard Android support annotations that state thread and super-call expectations.

Right now the constructor of CustomRechargeDialog_ViewBinding carries @q0_2 and unbind() carries @i_2, both imported from `f`. Their names say nothing. From where they sit, the constructor one probably means "call on the UI thread" and the unbind one means "overrides must call super". I'll swap them for android.support.annotation.UiThread and android.support.annotation.CallSuper. Those are the annotations ButterKnife's generated bindings normally use, and lint understands them.

Only the imports and the two annotations change. Binding logic, click routing through view2131364071, and the throw on a second unbind() all stay as they are. The same swap is needed in every other _ViewBinding class that imports from `f`, including YmCertificationFragment, DynamicMoreDialog and TeamMemberActivity. I should search the project for any remaining `f.i_2` or `f.q0_2` users before deciding whether `f` can go. The support annotations library must be on the classpath. A compile check is enough to verify this; behaviour does not change.